The launcher loses its settings, home layout, step count, weather and recent-launch order on restart. That state is also spread across several separate holders that can disagree. I want one app-wide store that survives restarts and falls back to defaults when a saved value is missing or unreadable. The app drawer should read from it and record launches into it, so the "recent" sort is correct.

Right now the drawer UI imports AppDrawerState from the viewmodel package and reads appState.drawerState for settings and searchApps. It reads the app list and launches apps through appState.appRepository. After a real launch it calls drawerState.recordLaunch, but picker selections skip that call. Other code, such as the step counter and the weather repository, points at other state classes. The root problem is having several holders rather than one persisted source. I am building a single persisted AppDrawerState in the Application's onCreate instead of patching each holder. It keeps the settings, layout, step, weather and recent flows and writes each one as JSON to SharedPreferences.

In the drawer, I switch the import to the new package and read appState.store and appState.apps. The appState holder, and any other callers of drawerState or appRepository, probably need the same renames. That still needs a look. The picker path must still not record launches. A Robolectric test should pin down several things. Settings, layout and page count must survive a rebuilt store. Recent launches must come back newest first with duplicates collapsed. Unknown keys and broken JSON must fall back to defaults.